The investment-activity list adapter in EventActivity is stored in a field named TZListAdapter. Every other adapter field in the class uses lower camel case, such as newsListAdapter, peopleChangeListAdapter, exitListAdapter and bdListAdapter. Because of the capital first letter, the field reads like a type or a constant, which makes the paging and scrolling code harder to follow. Several sibling activities declare the same field with the same odd name. The field should follow the naming convention used by its neighbours, and the list's behaviour should not change at all.

Right now EventActivity holds the investment (TZ) adapter in TZListAdapter. Several places use it. The "load more" handler for button 3 calls getList and then notifies the adapter if it exists. The first-page bind builds a new TZAdapter when tzList is non-null and passes it to setListAdapter. The next-page bind appends each TZ to the adapter with add. The scroll listener takes itemsLastIndex from its count, and the refresh path calls notifyDataSetChanged. Java does not care about the capital letter, but a reader sees TZListAdapter next to newsListAdapter and exitListAdapter and may take it for a class reference or a static constant.

I'm renaming it to tzListAdapter. That matches the other adapters and the tzList and tzmoreNum fields it sits beside. Another option is to leave this class alone and only document the name, but I'd rather change it now. The same field name appears in several other activities: another EventActivity, two InfoActivity variants and QEventActivity. I'll rename it in all of them at once so a search finds one spelling across the project.

This is a pure rename of a private field, so behaviour stays the same. The null checks, the `(tzmoreNum - 1) / 20 + 1 >= count` paging test and the `setListAdapter` call all stay exactly as they are. One thing I won't change here is that `setListAdapter` is still called even when tzList is null, and `tzList.size()` follows right after. That behaviour carries over unchanged. The field is private, so nothing outside the class should depend on its name. Other files that may mention TZListAdapter, such as commented-out code or reflection, probably don't exist, but I'll grep the project to be sure.

The test is mainly a build: the project should compile with no references to the old name left. After that, a quick manual pass on the investment tab should confirm that the first page loads, that scrolling to the end appends the next page through add, and that the load-more footer hides once the page count reaches count. That shows the renamed field is wired into every path the old one was.